The simple, night and live setting screens each hard-code the same motion limits: a distance step of 60, a minimum distance of 120, and minimum and maximum speeds. On the simple screen, the intent that opens the run screen also passes the operation mode as a bare `(short)1`. Because these numbers are copied in many places, changing a limit means hunting down every copy, and one missed copy makes the sliders, the saved settings and the duration estimate disagree. These values should be defined once and shared. What the user sees and what gets saved must not change.

In the simple settings screen, the distance slider works in raw device units. Its maximum is set to 18 × 60. Each time it is read, it is snapped to a multiple of 60, and 120 is added to get the real distance. Then 120.0 is used again as a divisor to turn that into feet for display. The same 60 and 120 show up in `onProgressChanged`, `loadSimpleMode`'s `setProgress(distance - 120)`, `saveSimpleMode`, `calculateDuration` and `stepDistance`. The night screen repeats them for its own slider and for the "infinity" cutoff. The live screen clamps speed to ±6 and ±30 with bare literals. Nothing in the code says which 120 is the minimum distance and which 120 is the units-per-foot conversion. That ambiguity is the real risk.

I want to give the step and the minimum distance names in the shared `Utility` class, next to the speed limits the live screen needs. Every activity already imports that class for `convertFtToCm`, so no new dependency is needed. I considered per-activity private constants, but that just moves the duplication around. The night and simple screens must agree on what the device accepts, so the values belong in one shared place.

I am deliberately leaving the `/ 120.0` divisors in the display formatting as literals. They convert device units to feet; they are not the minimum distance, even though they happen to have the same value today. Replacing them with the minimum-distance constant would link two unrelated quantities, and changing the minimum later would quietly break the feet display. For the same reason, the `- 40` offset in the duration formula and the speed step of 10 stay as they are. They are different quantities, and folding them into this change would make it harder to review.

The other magic value is `(short)1`, passed as the "mode" extra in both `launchRunScreen`'s demo branch and `didWriteSimpleMode`. I will replace it with the simple entry of the mode enumeration, using its value accessor. One thing to check: `RunShotActivity` probably reads this extra as a short. If `getValue()` returns an int, `putExtra` picks a different overload and the receiver falls back to its default. So I need to confirm the return type matches `(short)1`. The night screen imports the enumeration too and probably needs the same treatment for its own launch.

The edge cases are the slider ends. The slider maximum is 18 steps, so the largest distance is 18 steps plus the minimum. `stepDistance` only decrements while progress is above 0 and only increments while it is below `getMax()`, and those guards do not change. The snapping `progress / step * step` keeps integer-division semantics. In `saveSimpleMode`, the minimum is added before snapping. That stays correct only while the minimum is a multiple of the step, so I will note that assumption beside the constants. On the night screen, the infinity threshold compares against `maximumDistance` minus the minimum. That threshold now moves with the constant, which is the behaviour I want.

Tests should check that, with the constants at 60 and 120, the mapping is the same as before. A stored distance should set the slider to distance minus 120. The slider's top end should save as 18 × 60 + 120. Stepping left at 0 and right at max should stay clamped. Duration for a known distance and speed should match the existing formula. I also want a check that the mode extra reaching the run screen compares equal to the old short value 1.